The scripted steps that drive the app under test can tap, type, swipe and simulate phone events, but they cannot let time pass. Some behaviour shows up only after the user has left the phone alone for a while. Scripts need a step that waits a given number of whole seconds while the app keeps running, so that such behaviour can be checked.

The step dispatcher in StartApp matches each step string against known forms such as "back", "swipe", "plug NAME", "unplug" and "headset on"/"headset off", and handles the ones it recognises. Nothing in that dispatcher lets real time elapse. The class doc comment lists the accepted step forms, and it has to gain the new one in the user-action part next to "cell N". I plan a "wait N" step that matches only digits, so a malformed wait such as "wait x" is not taken as a wait. The step parses the number after the five-character prefix "wait " as seconds and loops on System.nanoTime until that deadline passes. On each pass it calls settle(), which I expect drains the looper, so posted work and animations keep running during the wait. I choose this over a single sleep so that callbacks probably run as they come due rather than in one batch at the end.

One edge case is "wait 0". The loop body never runs, and the step probably does nothing, which is acceptable. This is wall-clock waiting, not a Robolectric clock advance, so a test pays the full time. A test should check that "wait 1" returns after at least one second with the app still responsive. It should also check that a non-numeric wait falls through to the other step handlers.